When copying the bundled dictionary into the app's data directory fails partway (for example, a read error on the raw resource), the half-written database file stays on disk. Both the input service and the user dictionary settings screen treat an existing file as already installed, so every later start uses a truncated, broken database and never retries the copy. The wanted outcome is that a failed copy leaves no database file behind, so the next start copies it again. The streams should also not be left open.

Today both InputService and UserDBSetting copy R.raw.mydb into a file in 1 KB chunks. The streams are declared inside the try block. If read throws, the catch only logs the error and returns an empty path. The output file keeps whatever bytes were already written, and neither stream is closed. On the next start the existence check finds the file and returns its path as if it were complete. So one transient I/O error corrupts the dictionary permanently.

The fix is to move the InputStream and OutputStream declarations out of the try so the catch can reach them. In the catch I close each stream in its own small try that swallows errors, then delete the file. Output goes first, because deleting a file that is still open for writing is unreliable on some systems. Deleting is better than trying to resume or check the file's size, because the existing existence check stays the only gate. I'm not restructuring into try-with-resources or a temp file plus rename. This keeps the change small and the same in both copies of the logic. Both sites need it, since either one can be the first to create the file.

For tests, I'll write a Robolectric shadow of Resources whose openRawResource stream returns zeros and throws IOException once 1024 bytes have been read. That means at least one chunk gets written before the failure. One test drives the settings screen through importContacts and asserts DB does not exist. Another deletes DB, starts the input service under the same shadow, and asserts the same. The shadow is public static so both tests can share it.